MessageText takes its text, link and bubble colours as raw Long values and imports linkify from the wrong package. Callers already hold Compose colours such as MaterialTheme.colors.primary. The composable should accept those colours directly and resolve linkify from the app.linkify package, so call sites compile cleanly.

Right now MessageText declares textColor, linkColor and bubbleColor as Long. Call sites like the MessageTextSingletons previews work with MaterialTheme colours, which are Compose Color values. That forces a conversion at each call site, or it simply fails to type-check. The linkify import also points at links.linkify, while LinkType already comes from app.linkify. That mismatch probably means the function lives beside it in app.linkify. I'm switching the three parameters to androidx.compose.ui.graphics.Color and pointing the import at app.linkify.linkify. Keeping Long and converting inside would only move the same friction into the function body, so I'm not doing that.

Inside the body, whatever consumes these colours, renderBubble and the link styling, needs a look so that it accepts Color rather than a packed Long. Any other callers still passing Long will need updating too. A test should render MessageText with distinct text, link and bubble colours and check that linkified spans use linkColor while the plain text uses textColor.